The download callback interface in the network download package is called DownloadListener2. The "2" suffix is confusing because there is only one listener type, and it suggests a versioned or leftover API. The interface should carry a plain, unsuffixed name, and every place that uses it should be updated to match: Downloader itself, the app update service, and the router's video download. Behaviour must stay exactly the same. Callers implement this interface directly, so the name they type matters.

Downloader both implements DownloadListener2 and holds a DownloadListener2 field. It reads that field into a local in notifyStart, notifyProgress, notifyFinish and notifyFail, null-checks it, then forwards the call. download() takes the listener as a @NonNull DownloadListener2 and cancels any earlier call before starting a new one. The interface documents the lifecycle: onStart, then onProgress percents, then either onFinish or onFail. Nothing about this contract needs to change. The only issue is the name, which implies a second generation of some earlier listener.

I am doing a plain rename to DownloadListener rather than adding a deprecated alias that extends the new one. There are only a few users: Downloader, AppUpdateService and AppRouter, where both pass anonymous implementations to download(). A shim would keep the confusing name alive for no benefit. Before renaming, I still need to check that nothing else in the project already declares or imports a type called DownloadListener, so that AppRouter or AppUpdateService don't end up with an import clash. I should also search for any remaining references to DownloadListener2, including in non-Java resources or keep rules. Since the lifecycle and null-guarding are untouched, no new tests are needed. The check is that the project compiles and that an existing download still delivers onStart, progress and onFinish to the caller.